The tile key's boolean field is named inUse, but what it really marks is a prefetch tile. That is a tile queued outside the viewport, which the decode loop should keep as long as the scale still matches. The name suggests the key is in use or checked out from the pool, which it is not. The drawable's code then needs comments explaining that "inUse" means prefetch. I want the flag named for what it means, so the decode logic can be read without that mental translation.

TileKey holds a boolean called inUse. Its doc says obtain and obtainCopy copy it, while equals and hashCode ignore it, so keys that differ only in this flag match in maps. In RegionTileDrawable the decode loop reads it to choose a filter. When the flag is set, the tile is dropped only if its scale differs from the current bounds. Otherwise the tile must pass isTileVisible. prefetchTiles creates its keys with the flag set to true. The name "inUse" collides with the pool vocabulary this class already uses (obtain, recycle, POOL). That is why the decode loop carries a comment saying "Prefetch tiles (inUse)".

I'm renaming it to prefetch everywhere in TileKey: the field, the parameters of obtain and the private constructor, the assignment on the pooled-reuse path, and the argument that obtainCopy forwards. In RegionTileDrawable I update the two reads in the decode loop, and the comments there and on prefetchTiles, so they speak of prefetch directly. The rename changes no logic. The flag is still copied through reuse and copy, and it still takes no part in equality, so map lookups behave as before. I'd rather rename than add a comment at every use site, because the field is read in conditions where the name has to carry the meaning. Other references to inUse elsewhere in the project still need a look, since the compiler will catch field uses but not comments. A test should confirm that obtainCopy keeps prefetch, and that two keys differing only in prefetch stay equal and hash the same.